The shortcut tests only check the label a shortcut gets, not its icon. A shortcut could come back with a missing or wrong icon and every test would still pass. The tests should confirm that each created shortcut carries the expected icon.

ShortcutPreviewActivityTest already checks that the preview finishes with RESULT_OK and that the result intent's EXTRA_SHORTCUT_NAME is "Web". It says nothing about EXTRA_SHORTCUT_ICON. That leaves the icon untested, which is the part users actually see on the launcher. For this test the icon is probably a rendered bitmap. I'll read it back as a Bitmap and check the centre pixel. It should be Color.RED, which is the colour this test probably sets up. Using the centre pixel keeps the check independent of icon size and of any rounded or padded edges.

The AppStartTest flow works differently. Its icon comes as an EXTRA_SHORTCUT_ICON_RESOURCE, so there I'll compare the resourceName against R.drawable.developer_options. TestSupport.child no longer seems to be used, so I'll delete it and the ViewGroup import. I should still search the project for other callers first.